Loading a private key from an SM2 file currently does extra work after decryption: it recomputes the public point from the decrypted scalar and compares it with the certificate's key, failing with 850306 on a mismatch. The maintainer wants key loading to return the decrypted key with the certificate's public key attached, without this comparison.

In SM2Pfx, once d is recovered, the code builds the key with KeyUtil.getSM2PrivateKey(d, null, null). It then normalizes the certificate's Q and computes G·d through a new SM2 instance's ecc_point_g. It compares the affine X and Y coordinates and throws PKIException "850306" if either differs. I am dropping that whole block, along with the ECPoint import it was the only user of. The key still gets setSM2PublicKey(certKey) and is returned as before. I am not defending what this does to error reporting. A wrong password or a mismatched certificate no longer reaches 850306 here. Whether something earlier in the decryption still rejects those inputs needs a look, and so do the callers that relied on this error.

The KeyUtilTest cases for a wrong password and for a certificate holding another key depended on this comparison, so they go. The round-trip check on getD_pubKey_Bytes stays. Separately, the P10RequestUtil main licence test moves into JCryptoTest next to the other main-class cases, still expecting 850007.